In the rate (review) list, rows get reused as you scroll. When a row that was showing a review with three pictures is reused for a review with only one picture, the second and third picture slots can still fill in with the old review's images once their downloads finish. Those slots should stay empty, and nothing from the earlier review should appear there. Otherwise reviews end up showing photos that belong to other people's reviews.

In RateAdapter's getView, when a rate has images, the layout is made visible. Then mImageView2 and mImageView3 are cleared with setImageDrawable(null), and the first image and any further ones are set through Utility.setImageResouce. Clearing the drawable does not stop a display task that is still running for the same ImageView. If the row was earlier bound to a rate with three pictures, the Universal Image Loader requests for slots two and three are still pending. When they finish, they write the old pictures into the now-empty slots.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on mImageView2 and mImageView3 before nulling them. That drops the pending loads tied to those views. The first slot, and any slot that gets a new image, probably needs no explicit cancel. Starting a new display on the same view should replace the loader's record of which URI belongs to it, but that is worth confirming in Utility.setImageResouce. Clearing alone is not enough, because the stale task lands after the clear. Hiding the views would break the layout for rates that do have more pictures.

The test builds two rates against the local test server, one with three image URLs and one with one. It gets row 0, then rebinds the same convertView to row 1 and checks that the view really was reused. It waits until the loader reports no loading URI for irate_img1 and irate_img2. Then it asserts that the second slot's drawable is still null. Each image URL gets a unique suffix so no cached copy hides the race.